When XiaoMi push registration fails, the receiver still reads the command arguments and stores whatever is there as the push token. That can overwrite a valid token with a bogus or empty value. A failed registration should leave the stored token unchanged.

Right now onReceiveRegisterResult calls the superclass handler, then looks only at whether the message and its commandArguments are non-null. If the list is present, it takes the first element as the token, or an empty string if the list is empty. It then calls updatePushToken with PushService.XiaoMi and logs the token. The resultCode is never checked, so a failed registration that still carries an argument list can replace a good token. The fix is to accept the message only when resultCode equals 0L, which fits the existing null-safe chain with takeIf.

Behaviour on success stays the same. An empty argument list still stores an empty string, and a null message or null list still does nothing. I also update the comment so it names failed registrations as a case that leaves the token alone. Tests should check three cases. A non-zero resultCode with arguments present does not call updatePushToken. A zero code with arguments stores the first one. A zero code with an empty list stores an empty string.